Tapping a result in the movie search grid does nothing: the item click handler is registered but its body is empty. Selecting a search result should open or act on that item, as users expect from a search screen, instead of silently ignoring the tap.

Right now MovieSearchFragment builds a MovieOneAdapter over listmap, lays it out in a three-column StaggeredGridLayoutManager, and sets an item click listener whose lambda receives adapter, view and position but does nothing. So every tap on a search result is swallowed. Several other screens have the same empty-lambda pattern, including MovieFragment, HotSearchFragment, PanFourFragment and SgameInfoActivity, so this is part of a wider fix rather than a one-off.

Instead of writing the behaviour inline in the lambda, I route the click through app.dispatch.ListenerAdapter, built with the integer 24 and an instance of MovieSearchFragment$2 that is given the fragment. That keeps the click behaviour in the same shape as the sibling screens, though the exact meaning of the 24 and what MovieSearchFragment$2 does still need a look in their own sources. A test should check that tapping an item in the search grid now leads somewhere, and that listmap data for the tapped position is what gets used.